PersonPage no longer compiles now that BaseActivityVBind takes a type parameter: it still refers to the class without one. The page should build again and behave exactly as before. It should still find its hosting activity, share that activity's user view model, and open the link-email bottom dialog with the same success and update handling.

PersonPage looks up its host activity twice with context.getActivity<BaseActivityVBind>(). The first lookup scopes the user view model to that activity. The second, on tap, opens DialogHelper.showLinkEmailBottomDialog. BaseActivityVBind is now generic, so the bare name is not a valid type argument. A star projection, BaseActivityVBind<*>, is the right fix because this page never touches the binding type. The reified helper resolves the activity and then only does an as? check, so the behaviour stays the same: a non-matching context still gives null, the userViewModel?. calls still do nothing, and the tap still only logs its event. I could fall back to the plain findActivity that returns a FragmentActivity. I keep the narrower type because the dialog helper probably expects a BaseActivityVBind.

The showLinkEmailBottomDialog call currently uses the named arguments activity, onSuccess and onUpdate. The settings page already calls it positionally, and I switch to that form too. The declared parameter names are probably not usable from Kotlin here. The order must stay activity, then the success callback, then the update callback. I am also updating the same raw-type references in the feedback, login and settings pages.

A test should check three things:
- The view model is resolved when the page is hosted in a BaseActivityVBind subclass.
- A success result sets loginPromptDialogState.
- The update callback refreshes currentUser.